The click listeners in our scene classes call the scene's own helpers through an explicit outer-class qualifier, such as LampScene.this.visible(). This is noisy and makes the pickup logic harder to read. The calls should read plainly across all scenes, with gameplay exactly as before.

In LampScene, the anonymous ClickListenerMod reaches the enclosing scene's visible(), unVisible() and getGroup() through LampScene.this. Most other scenes use the same pattern: ZombieScene, MainScene, NetScene, BoxScene, DrillScene and more. The qualifier is not needed. Inside an anonymous inner class, an unqualified call falls through to the enclosing instance whenever the inner class has no member of that name. Dropping the qualifier everywhere gives one consistent style and shortens the item-pickup blocks. The flow stays the same: the lamp lights with matches2, the lamp is taken once boxArea sits at x 305, and setLamp is called on the ladder scene.

The one real risk is shadowing. If ClickListenerMod, or the listener class it extends, declares a visible(), unVisible() or getGroup(), the bare call would bind there instead of to the scene. That would quietly change which actors receive actions and which group the item goes to. I still need to check that class hierarchy before touching every scene. The super.clicked calls already refer to the listener, so they are unaffected. A test should confirm that the pickups behave as before: taking the lamp adds "lamp" to the inventory and hides both lamp images, and each pickup area still works only once.